When an upgrade has to create the recommendations table, it ends up with an extra score column that the rest of the app probably never uses. Upgraded installs should get the same recommendations table layout as fresh installs, so that behaviour stays consistent.

On every upgrade the helper runs a "create table if not exists recommendations" statement. That statement includes a trailing nullable score integer column. Because of "if not exists", it only matters when the table is missing, and in that case the new table gets score. The fresh-install schema probably lacks score, and I find nothing that reads or writes it, but I still need to check the onCreate definition and the recommendations queries. The fix is to drop score from the upgrade statement so it matches the other column list exactly. I prefer this to adding score everywhere, since nothing seems to need it.

One edge case: a device that already built the table with score keeps it, because the statement does nothing when the table exists. That leftover column is nullable, so inserts that name their columns still work. Nothing else in this statement, the icons drop, or the version 28 note needs to change. A test should upgrade a database that has no recommendations table. It should then check the table's columns against a freshly created database and confirm there is no score column.